In the user report dialog, the two analytics payloads sent for "report_reason_show" and "report_reason_click" are built in a local variable called groupIds. The name suggests a collection of group identifiers, which confuses anyone reading or maintaining the tracking code. The variable should get a name that matches what it actually holds. Event names, keys and values must stay exactly as they are.

Both analytics calls in UserReportDialog follow the same pattern. The first runs when the dialog opens with a non-null reportedUser, and the second runs after the report toast. Each creates a JSONObject, puts "to_uid" and "from" into it, and the click event also puts "reason_char". The object is then passed to AnalyticsManager.getInstance().sendEvent inside a try/catch that logs through LogUtils.e. The object is a plain event-properties payload, yet it is called groupIds, which is wrong and reads like a leftover from some other context. I'll rename it to jsonObject in both places. That name is generic but honest, and it keeps the two blocks matching each other. I considered pulling the shared to_uid/from setup into a helper. I'm leaving that out, because the goal here is only clarity and I want to keep behaviour visibly unchanged.

The variable is local to each try block, so renaming it cannot collide with anything else or affect anything outside the block. Event names, keys, value conversions and exception handling all stay the same, and no other code needs to change. There is no behaviour to test. At most, an existing check that the two events go out with the same properties should still pass unchanged.